The login gate screen (GoLoginAty) no longer builds against the reworked shared base activity and widget packages. The action bar helper now lives under net.velvovex.widget, and the base class exposes its action bar, user info and logging tag under new names. The screen needs to follow those moves so the app compiles again. It must keep its current behaviour: it shows the passed-in title, and once the user is logged in it forwards to the requested target screen, or closes when there is no target or a consultant opens Q&A.

Right now GoLoginAty imports ActionBarHelper from net.velvovex.ui.actionbar. In onCreate it stores the helper in the inherited actionBar field, but only if ll_actionbar_root exists, and then sets the title on it. In onResume it checks mUserInfo.isLoggedIn() and mUserInfo.isConsultant() and logs with TAG. The base activity and the widget package have been reorganised, so none of these references resolve. The sibling activities SocialInsuAty and CommentListAty already put the helper into an inherited widget field and import it from net.velvovex.widget, so this screen has to match them.

The fix is a mechanical rename and nothing else. The helper import moves to net.velvovex.widget. actionBar becomes widget, mUserInfo becomes userInfo, and TAG becomes pageName in both Logger.log calls. I am not adding local aliases or keeping the old names alive in the base class, because the other screens have already moved over and one naming scheme is clearer. The onResume logic stays as it is: an empty or missing class_name finishes, the class is then loaded reflectively, and AskAndAnswerAty for a consultant finishes. One thing still needs a look separately. widget is null whenever the layout has no ll_actionbar_root, and setTitle is called on it without a check. aty_not_login probably does include that root, but I should confirm it. GoLoginAty probably does not override the old initView hook, so the onSetup rename the siblings needed should not apply here, but I will check.

A test should cover these cases:
- Starting the screen with a title shows that title in the action bar.
- Resuming while logged out stays on the screen.
- Resuming while logged in with no class_name finishes the screen.
- A consultant targeting AskAndAnswerAty finishes without forwarding.
- A normal target is started with target_data passed along.